The published-content info updater has fallen out of step with the reworked series detail screen and home activity it talks to. It still reaches for the old properties and helper names, so it no longer builds against them. That leaves the about text, the play/pause button, the close-list path and the subscription toasts stranded. I want it brought in line with the current fragment, view model and activity API so each payload still does what it did. The generic error should use the shorter "something went wrong" wording used elsewhere.

The updater is a `(Any?) -> Unit` that runs inside `fragment.run` and switches on `loadingType`. Branch 0 builds the about/status text. It turns `about` into HTML unless the content is a publish record, then appends a resource string. It also sets up the main action button. It asks `parentActivity` whether the series is streaming and shows pause or play to match. If that answer is null, it builds a play button from the current song, with a buy label for non-premium users on publish-record content. Branch 1 closes the content list, shows a toast and dismisses loading. The else branch shows a subscribe or unsubscribe toast based on `publishedContentUtils.isSubscribed`, then either shows the error or restores the button.

The problem is that the surrounding types have been reworked, and this class still uses the old surface. The companion subscribe callback shows the same move. There the host fragment is now `SingleDetailFragment`, binding access goes through `getBinding()`, and the activity's list-closing call is now `clearContentListFragment()`. Toasts there go through a `showToast(0, …)` form with a leading int. In this class I need to switch to `getContentType()`, `getId()` and `getEpisodeCount()` on the view model and fragment. I also need `isSeriesPlaying` in place of `isSeriesStreaming`, `showIconWithAction` in place of `setButton`, `clearContentListFragment()` in place of `hideContentList()`, and the two-argument toast. I take `fragment.getBinding()` once at the top so it is ready for the branches.

I am keeping the edits to a rename-level mapping and not restructuring the `when`. The payload contract still holds as documented: 0 carries a Boolean, 2 a `SongDataClicked`, and 1 and the rest a nullable String. Other callers depend on that, and folding logic into the fragment would widen the change. The one wording change is the catch path, which should now show `R.string.something_went_wrong`. It keeps the `PublishedInfoCallback(fragment, 2)` retry.

The edge cases stay as they are. A null item or about still leaves the status text null. A null result from `isSeriesPlaying` must still fall into the `run` block, so the `?.let … ?: run` shape has to stay intact. The bare `data as String?` cast in branch 1 still smart-casts for the toast. The leading `0` in `showToast` probably selects a toast kind or duration. I'm matching the other callback, but I still need to check what 0 means in `showToast`. I also need to confirm that `getString(R.string.something_went_wrong)` exists with the intended text.

A test should pin a few behaviours. The pause label should appear when `isSeriesPlaying` returns true, and play when it returns false. The fallback path should run when it returns null. A non-premium user on publish-record content should get the buy text built with the episode count. Branch 1 should call `clearContentListFragment` and then dismiss loading. The subscription toast should follow `isSubscribed` and show the matching string.